The sell confirmation currently reads like "Sell M4A4 | Howl for $500.00" followed by a line break and then "?". The break should go so the price runs straight into the question mark. Also, after I tap an item in the inventory grid, leave the inventory page and come back, the page shows its first item again. Sell should then offer exactly that item at its price, not the one I tapped earlier.

The sell dialog's price is formatted with "%.2f%n", so a platform newline ends up inside the R.string.dialog_sell_description message before the "?". The fix is plain "%.2f". The expectations in DetailCaseFragmentTest and InventoryFragmentTest currently encode the newline, so they have to change with it. Stripping the newline later from the message would only hide where it comes from.

The harder case is state. When the pager moves off the inventory page and back, the fragment shows its first item again. The selection that backs button_sell probably survives from the earlier grid tap, so Sell would act on a different item than the one displayed. That selection has to reset whenever the page redisplays. I need to check how InventoryFragment.isUpdate and the grid's click handling keep that state.

The MainScreensTest scenario stores a second Inventory of the same gun and forces a refresh. It taps the grid item at position 1, then jumps the pager to item 3 and returns. It then looks up the ":1" switcher fragment and presses its sell button. The dialog must name gun.name with "2.00", which is exact text with no newline.